In SDKAdapter, the static flag that records whether requestPermissions has run once is called isRequestPermissionsed. The name is ungrammatical and hard to read. It should have a clear name that says permissions were already requested. Behaviour must not change.

The private static Boolean isRequestPermissionsed starts false. It becomes true in requestPermissions right after the runnable is posted to the GL thread. Later calls check it and only post sdkApi.requestPermissionsNext. The logic is sound, but the name is awkward. The doc comment already says "becomes true after the first requestPermissions call", so permissionsRequested fits that meaning. Because the field is private, the rename stays inside this class. It touches the declaration, the check, and the assignment. No other file should need an edit, though a quick search for reflection or string references is still worth doing.

This is only a rename. I am keeping the boxed Boolean type and the placement of the assignment, which is on the calling thread after the post. The comment explains that the flag is true before the permission check runs, and I don't want to change that ordering here. I'm also not touching thread visibility. A test should confirm that the first call takes the initial path and every later call posts requestPermissionsNext, the same as before.